Screens across the app pass results back to their callers using bare numbers: 201 for done, 202 for stay, 203 for finish. A typo or mismatch between a sender and its caller silently drops the result. The request is for these result codes to come from one shared, named definition. Every screen should then agree by name, and the flows should be easier to read.

Gb3CompleteView calls setResult(201, intent) and then finishes, both from its OK button listener and from onBackPressed. The same literal appears across many screens. Confirm and edit views switch on 201, 202 and 203 in onActivityResult. List and edit views set 201 when they return a selection or a date range. Nothing ties a sender to its receiver except the repeated number, and the comments keep explaining what 201 means. I'm moving these to named constants on UiStatic: RESULT_OK, RESULT_STAY and RESULT_FINISH. Defining them per class would only repeat the problem.

The values have to stay 201, 202 and 203. Otherwise callers that have not been converted yet, or any that compare against Activity.RESULT_OK, behave differently. I still need to check that the constants are compile-time so they work as switch case labels. Some files also need the UiStatic import; Bc4_1ListView does. Any remaining raw 201 in other callers probably needs a look. A test should confirm that the OK button and back both return the UiStatic.RESULT_OK code with the launching intent.